WebPayActivity's user-state observer no longer fits the shared `EmptyUserListener` base. That base is now a class to extend, and its login, logout and status callbacks have new names. The payment page's observer still treats it as an interface and overrides the old callback names, so it fails to build and would not receive these events. The web pay page needs to keep reacting to login, logout and user-status changes exactly as it does today.

Today the `userInfoObserver` in WebPayActivity is an anonymous object that lists `EmptyUserListener` as a supertype without a constructor call, which is how Kotlin implements an interface. It overrides `onUserStatusChange`, `onLogin` and `onLogout`. Each override logs the current JS interface and the callback arguments, then acts on the page, partly using the tracked `loginId` and `lastSid`. Other listeners of the same type are now created with `new EmptyUserListener()` and call `super.onAdLoaded`/`super.onAdError`. That tells me the base is an extendable class and the login and logout callbacks are now `onAdLoaded` and `onAdError`. So the Kotlin object has to invoke the constructor, and every `override` has to use the new name, or the compiler reports that these members override nothing.

I only want to realign the supertype and the three override names. Parameter lists and nullability stay exactly as they are: `onAdStatus` takes a non-null message, `onAdLoaded` takes nullable message and type, and `onAdError` takes a non-null message plus the int. Bodies stay untouched, including the log strings that still say OnLogin/OnLogout. Wrapping the old names in a separate adapter would only add indirection.

The mapping between old and new names still deserves a check in the base class. `onLogout` maps to `onAdError` here, but another listener maps a login-state or login-error callback onto that same name. I should confirm the WebPay signature lines up with the intended event. A test should register the observer and fire login, logout and status events, then check that the page's existing reaction runs for each one.